The profile screen and several other screens convert JSON to and from model objects (user details, saved profiles, server save responses, pricing) through the app's own `JsonParser` helper. Call sites do not agree on how to use it: some create an instance, others call it statically. The goal is for all these screens to use Gson, the standard library, directly, and for the app's own parsing layer to drop out of the picture. Profile loading and saving must behave exactly as before.

In this activity, `JsonParser` does three things. It turns the server reply into a `ProfileSaveResponse` when the status is 1. It reads the logged-in user's stored details into a `UserResponse` to fill the mobile and name fields. It rebuilds a `BusinessProfile` from the `profileJson` extra when the screen opens in update mode. Other screens are inconsistent: some write `new JsonParser()`, others call `JsonParser.fromJson` statically, and PaymentActivity also uses its `toJson`. Keeping a house wrapper alongside a standard library we already depend on means two serialization paths to maintain.

I will call Gson directly as `new Gson().fromJson(...)` and, in PaymentActivity, `new Gson().toJson(...)`. This reuses the wrapper's instance-call shape, so each call site changes mechanically. I am not adding a shared Gson singleton. A fresh instance per call matches what the instance call sites already do, and these calls run only on screen load, sign-in, save callbacks and payment flows. Each file swaps its import from `com.jallezo.brandpost.json.JsonParser` to `com.google.gson.Gson`. I still need to search the rest of the project for remaining users before the wrapper can be removed.

The main risk is field mapping. If `JsonParser` applied its own naming rules or type adapters, plain Gson could fill model fields such as `bus_id`, `getPerson_name` or nested `getUserData().getUserDetails()` differently. I need to check the wrapper's configuration before switching. Tests should round-trip a stored user-details string and a profile extra into `UserResponse` and `BusinessProfile`. They should also check that pricing serialized with `toJson` parses back to the same plans.